In the V1 notifications list adapter, the bound item in onBindViewHolder is named `v1`. The name reads like a version tag or a velocity value, not a notification. Rename it so the binding code says what it handles, in line with the V3 adapter and other cleanups. Behaviour should stay the same.

Right now onBindViewHolder in NotificationsListAdapterV1 casts the holder to NotificationsViewHolderV1. It fetches the item at `position` from `notifications` and casts it to NotificationViewDataV1 under the name `v1`. It then sets the title, timestamp, read state, fleet description and id, and an icon from the object type. The name `v1` probably echoes the class suffix, but it says nothing about the value. The same name shows up in the V3 adapter for a plain NotificationViewData, and as a fling velocity in Dials, which makes it more confusing.

I'm only renaming the local to `notification`. It's scoped to this method, so no callers or other members are affected. The cast, the getters and the setter calls stay the same. I'll give the V3 adapter's local the same name, and rename the onFling parameters in Dials to velocityX and velocityY. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.